Adapter bind code in the mine fragment and similar screens still wraps every holder.getView(...) call in an explicit (TextView) or (ImageView) cast. These casts are redundant noise and the IDE flags them. The bind code should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In NewMineFragment's BindAdapterData for the tools list, tvTitle, img and iv_noticePoint are each pulled from the BaseReHolder with a cast in front of holder.getView. That form only makes sense if getView returns View. Since the same call sites are being cleaned across several activities and fragments, holder.getView probably infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that this holds for the widget.recycler BaseReHolder used here. If it does, dropping the casts changes nothing at compile time or runtime. A wrong view type would still throw ClassCastException at the same assignment, only from an implicit cast.

I'm touching only the three declarations and leaving the position-1 sales-mode logic below them as it is. The same cleanup runs in the sibling adapters, along with imports that go unused once the casts are gone. There is no new behaviour to test. A clean build and a quick look at the tools grid showing titles, icons and the notice dot are enough.